Across the app, Android framework values are written as bare numbers. Examples are the toast duration 0, the permission result 0, the dialog button -3 and the intent flags 268468224. The delete-creation dialog's "No Image Found.." toast passes 0 and silences lint to get away with it. The magic numbers should become the named platform constants so the code reads clearly and lint checks work again.

DeleteCreationListener's onClick reads the path first and then removes that entry from Popular_MyCreationActivity.imagePaths. It refreshes the gallery adapter, and when the list is empty it shows a toast. That toast passes the literal 0 as its duration. Lint flags that as WrongConstant, so the method carries @SuppressLint("WrongConstant") and the file imports SuppressLint just for it. The value 0 is Toast.LENGTH_SHORT, so naming it keeps the behaviour the same. Once the constant is named, the suppression is no longer needed, and I drop both the annotation and the import so lint can check this method again. I leave the order of reading the path and then removing the entry alone, because the comment explains why it matters.

The same cleanup goes into the sibling activities. Toast durations 1 become LENGTH_LONG, permission comparisons use PackageManager.PERMISSION_GRANTED, the neutral button is DialogInterface.BUTTON_NEUTRAL, and Log priority 7 becomes Log.ASSERT. There is no behaviour to test beyond checking that the toast still appears when the last creation is deleted and that lint reports no WrongConstant here.